On the lucky number screen, typing exactly 50 as the multiplier brings up the "倍数须1-50整数" error, even though that message says 1–50 is allowed. 50 should be accepted silently like any other in-range value. Only values above 50 should be clamped with the message.

When the input box is confirmed, the code parses the text and checks it against both ends of the range. Values of zero or below set `multiplier` to 1, hide the sprite overlay, set the message, remember `returnState`, and switch to state 9 to show the message panel. The upper check uses `n >= 50`, so 50 is treated as out of range. It gets clamped to 50, which is the same value, and the user still sees an error telling them 1–50 is valid. The comment above the check repeats the same off-by-one by saying only 1 to 49 is kept.

The fix is to make the upper bound strict, `n > 50`, so it matches the lower check, which only rejects values below 1. I'll update the comment to say 1 to 50 is kept. The clamp value and the message stay as they are. A test should pin down four inputs: 50 is accepted with no message, 51 becomes 50 with the message, and 1 and 0 still behave as before.